The event and handler methods across our runtime-verification monitor and monitor-set classes take the same two join-point static parts, but each class names them differently. One class uses long property-prefixed names such as StrictMath_ContendedRandom_onethread_useEvent_keyObject, and others use keyPart/parentPart, sitea/siteb or StaticPart0/StaticPart1. The current names hide which argument locates the violation line and which is the enclosing context, and "thisJoinPoint" wrongly suggests a full join point. I want one clear, consistent pair of names everywhere so the classes read alike, with no change in behaviour.

In StrictMath_ContendedRandomMonitor_Set, both event_onethread_use and event_otherthread_use take two JoinPoint.StaticPart values and a Thread. They clear failStrictMathContendedRandomMonitorProp1, compact out terminated monitors, and forward the two static parts to each live monitor's Prop_1_event_* method. If the monitor accepts the event and its Prop_1_Category_fail flag is set, they also pass both parts to Prop_1_handler_fail. In the monitor, the handler gives the first part to ViolationRecorder.getLineOfCode to report the line, so the first argument is the one that pins down where the violation happened. The second argument is only carried along.

The parameter names do not say any of this. They are long, they repeat the property and event name, and they differ between the set and the monitor: the handler's parameters drop the event part of the name that the event methods' parameters carry. The second one ends in "thisJoinPoint" even though its type is a StaticPart. Other monitors use their own pairs, such as keyPart/parentPart, sitea/siteb and StaticPart0/StaticPart1. A reader has to trace each call to learn which argument the line number comes from.

I am going with staticPart and enclosingStaticPart because they describe what the two values probably are: the static part of the advised call and that of its enclosing join point. The first is clearly the one used to locate the violation. I am not merging the two parameters or dropping the second, even though the handler only reads the first. That would change method signatures and the call sites that build these arguments, and those still need a look before anything like that. A rename of parameters alone leaves every caller untouched, because Java binds arguments by position.

The main risk is swapping the order, so I will keep the positional order exactly as it is in every forwarding call. Each set must still pass its first parameter to the monitor's first parameter and to the handler's first parameter. No logic moves. The per-event reset of the fail flag, the OR across monitors, and the early continue stay as they are. That early continue covers a monitor that refuses the event because of its bound thread th: it is skipped before its stale fail flag is read or its handler runs. The same rename applies to the StrictMath, Math, Appendable and StringBuilder monitors and their sets, and to any remaining monitor classes that use the old names. I will also check that the comments do not still refer to the old names.

Since nothing should change in behaviour, tests should check that behaviour holds. A violation must still be reported with the line number taken from the first static part, not the second. The sequence of a first-thread use followed by a use from another thread must still set the fail flag and log the two CRITICAL messages once. A use from the monitor's own bound thread, sent as otherthread_use, must be refused and must trigger no report, and an unbound monitor must ignore otherthread_use.